Several fragments read a response list by first creating an empty ArrayList and then throwing it away when the parsed list is assigned. This leaves dead allocations and unused ArrayList imports. Clean this up across the affected fragments without changing how any list is displayed.

In wodebanjichengyuan's handler, when classPeople.getCode() is 0, the code creates a new ArrayList and then at once replaces it with classPeople.getData().getData(). The empty list is never used. The ArrayList import exists only for that throwaway, so it can go too. The same pattern appears in the achievement, sport detail, comment, like-list, friend-circle, tribe battle and ranking fragments, and in myFragment, which builds a throwaway Userinfo DataDTO. I want them all fixed the same way.

The fix is to declare the variable with the parsed list as its initializer. I considered keeping a non-null fallback. But the empty ArrayList never served as one, because the reassignment always overwrote it, so nothing changes: a null data list would throw at size() as it does now. Where a file still uses ArrayList elsewhere, the import stays, which probably applies to the tribe battle and ranking fragments. The only check needed is a compile. Rows, adapters and indicators should behave exactly as before.